The backend typing tests only drive the editor's typed-action machinery directly. They never check what happens when a user presses real keys in an editor that is actually on screen. We need coverage showing that typing characters and pressing Enter, Backspace, Left and Delete in a shown editor changes the document and what is painted as expected, and that each edit reaches the backend as a text change. Without this, a regression between real keyboard input, rendering and backend synchronization can slip through unnoticed.

The existing tests in BackendTypingTest call a `type(offset, char)` helper on a typing fixture. That helper goes through the typed-action path and checks the document text, the caret offset and what the backend was asked. That proves the typing-assist plumbing works, but it skips the path a real user takes: key events arriving at a shown editor component, editor actions such as Enter and Backspace running, and the painted text updating. Other tests are moving to `solution.show` plus shared `type` and `press` helpers from the editors package, and I want this file to use the same vocabulary.

The new test first marks the backend editors ready and shows "A.cs" with "class A {}". It waits until the backend document has a text control, then subscribes to the document's `text` changes to collect each `new` string. I check `seen()` before and after editing. The content is rendered as masked glyph runs, so "##### # ##" stands for "class A {}", and a second line appears after Enter. The key sequence is chosen to cancel in parts. I type "x;" after moving the caret to offset 9, press Enter, then Backspace to delete the newline. Left moves back over the semicolon, Delete removes it, and a final Enter leaves "class A {x\n}". That exercises insertion, deletion in both directions and caret movement.

For the backend, I only require that "x", ";" and "\n" were received at some point. I use `containsAll` inside `waitFor` because delivery is asynchronous and deletions show up as empty `new` strings, so I shouldn't pin down an exact ordering. The test needs a timeout like its siblings, and it needs the KeyEvent import plus the helper imports.